The partner/staff add screen has several state bugs. The confirm button stays enabled when a password shorter than 6 characters is entered. Backing out of the store picker without choosing anything wipes the role's existing stores. Re-selecting a role's permissions leaves old sub-roles from the previous selection mixed in with the new ones. Choosing an empty "special" list keeps the previous extra roles instead of clearing them. Each of these should reflect what the user actually picked or entered.

In the password check, when `adapter.password` is non-empty and shorter than 6 characters, the code sets `staffAdd_sure.isEnabled = false` and then immediately sets it back to `true` before returning. The short-password guard therefore does nothing and the confirm button stays usable. The fix is to drop the second assignment so the button stays disabled on that path.

The activity results have the same kind of state problem. In the 434 store branch, `stList` for the role at `currentPos` is reset to an empty list before checking whether `data` carried a "data" extra. A cancelled picker therefore erases the role's stores. I only want to replace the list when `ls` is non-null, so the reset moves inside that check. In the role branch, run when `resultCode == 1`, `roleItem` is rebuilt from scratch, but `subRole` is only ever created lazily and appended to. Each re-selection piles new entries on top of old ones. I reset `subRole` to null alongside `roleItem`. The existing lazy creation then only builds it when some entry has `child == "0"` or `parent == "0"`, so a selection with none of those leaves it null. The reverse problem affects `addRole`: it is only replaced when the "special" list is non-empty, so choosing nothing keeps stale extras. I want it always reset to an empty list, and filled when `sps` has items.

Tests should cover the following. A 5-character password leaves the button disabled. A 434 result with no data keeps the previous stores, while one with data replaces them. Re-picking roles twice yields `subRole` containing only the second pick's qualifying entries, or null if there are none. An empty "special" list yields an empty `addRole`. The notify call for the row at `currentPos + 8 + adapter.firstColumn.size` stays unchanged.